Several names in the GL rendering code say something other than what the code does. ShaderUtils.loadProgram returns a compiled shader, not a linked program, and some parameters use unclear short names. This misleads anyone reading or extending the renderers. Rename them so each name states what it holds, with no change in behaviour.

ShaderUtils.loadProgram reads a raw resource and passes it to compileShader. Its own doc comment says it returns a compiled shader handle that goes to linkProgram. So in this file, createProgram reads as linkProgram(loadProgram(...), loadProgram(...)), which looks like linking two programs. I am renaming it to loadShader instead of rewording the comment, because every caller reads better with it. Since it is static and package-private, I have to update each call site as well: ShapeGlRenderer, ContourEffect, BlurEffect, EraseEffect, OverlayRenderer and ShapeRenderer2. I will grep for any others.

In this file setZoom takes a parameter z. I am renaming it to zoom and assigning this.zoom, which keeps the same lock around the write. Elsewhere, short or unclear names such as i and i2 get descriptive ones. None of this should change behaviour. A build plus a smoke test that each effect still compiles and links its shaders is enough.